In the sticker/text editor for an emoji, every save after the first uses the previous output as its starting picture. A second save therefore stacks the new stickers and text on top of the old ones instead of starting from the original. Saving a still image with an empty text field also wipes the emoji's title. The colour tab hides the content area, so there is nothing to work with. If the category or sticker request fails, the screen crashes or silently shows nothing. Each save should start from the picture the editor opened with. Titles, the colour tab and request failures should behave sensibly.

Today both encode paths call BitmapUtils.saveEncodeFile2 with dataBean.getLocalPath() as the source. These are the GIF branch in onClick and the still-image path that sets dataBean.setGif(0) and writes a .jpg. Each onSuccess then calls dataBean.setLocalPath(path) so that the saved EmojiMakeBean and the share dialog point at the composed file. The existing comment says outright that later renders then use the composed file as their source. That is the bug: a second render draws rlContent onto an image that already carries the first render's stickers and text.

I want to keep the setLocalPath call, because the record and the share dialog should refer to the output. So I won't change what dataBean holds. Instead I'll capture the opened picture once, in initParams, into a new sourcePath field, and pass sourcePath to both saveEncodeFile2 calls. Saving a copy of the original path in a field is simpler than restoring dataBean's path after each save. It also can't be forgotten on one branch. initData and both encode paths already dereference dataBean without a null check, so reading its path in initParams adds no new failure mode. I'll update the comment so it lists this method among the places that assume dataBean is present. MakeEmojiActivity2 has the same pattern with the same two calls, and I'll treat it the same way so the two editors agree.

The still-image path calls setF_Title with the input field's text unconditionally. The comment notes that this skips the non-empty check used in onClick, so an empty field replaces a real title with an empty string. I'll guard it with TextUtils.isEmpty so an empty field keeps the existing title, matching onClick. MakeEmojiActivity2's jpg path has the same gap against its toGIF path and gets the same guard.

In the tab switch, the branch that turns iv_rb_color's text black and greys iv_rb_style hides recyclerView and also sets ll_content to GONE. That leaves the selected tab with nothing visible. Setting ll_content to VISIBLE there is the intended state. Probably the panel sharing the opposite visibility was a copy slip.

Both network callbacks assume success. In the ResourceType request and the PublicResourceData request, onResponse calls response.body().getData() directly. Retrofit hands a non-2xx response with a null body, so an HTTP error throws. A refused request with a body but no data hands null on to ResourceTypeAdapter or setAdapter. Both onFailure methods are empty, so a transport error shows nothing. I'll check for a null body or null data first. In that case I'll show a toast, using response.message() when there's no body and the body's getMessage() otherwise, then return without touching the lists. Both onFailure methods will toast t.getMessage(). Returning early is deliberate. The sticker list should stay as it was, and type_list should keep no adapter, rather than being cleared or filled with an empty adapter.

A test should pin down both failure kinds. The stub rule needs a way to point the API host at a local server that answers with a fixed status and body. One case is a 200 whose JSON carries code 400 and message "参数错误". After a category click, the latest toast should read exactly that, and tietu_list should have no children. The other case is a 500 with an empty body when the screen opens. The toast should be "Internal Server Error", and type_list's adapter should remain null. Ideally another test renders twice and checks that the second output lacks the first's stickers. It should also check that an empty field leaves the title unchanged.